HtmlActivity still imports app.base.storage.GlobalConfig. The shared preferences now live in the consolidated app.storage.AppConfig, which other screens already use. The donation-image flag needs to be saved through the same preference store, and the activity has to compile against that package layout.

HtmlActivity copies the donation image out to a file. After flushing and closing the streams, it sets "dashangImg" to true through GlobalConfig.prefs, which is imported from app.base.storage. The other screens are being moved to a single app.storage.AppConfig. HomeActivity's import is changing to it, and so are the settings screens and Dao. So this class is probably one of the few still pointing at the old holder, and it will break once that holder is gone.

The fix is to import app.storage.AppConfig and write through AppConfig.prefs.put with the same "dashangImg" key and value. I'm not leaving a shim for the old class, because the other call sites are being moved outright. The write stays inside the existing try block, after the streams close. If the copy throws, the flag is still not set, same as now. A check should confirm that a successful save leaves "dashangImg" true in the shared prefs. Other readers of that key still need a look to see that they use the same store.